The toolbox code is inconsistent. The video picker's loading dialog comes from a helper called UiHelper, and other tools import differently named helpers from several packages. The pick callbacks also name their method in different ways. This code should use one loading-dialog entry point and one callback method name, so the callbacks keep matching the ImageUriCallback interface and compile against it.

VideoPickCallback implements ImageUriCallback and IndexCallback. It overrides onUriPicked(Uri). When the uri is non-null, it shows a loading dialog through helper.UiHelper and then starts a ToolboxTask on the "vcompress-pick" thread. The sibling callbacks are being aligned. GifPickCallback and AudioSelectListener use onImageUri, and ImageConvertCallback and ActionClickListener2 show the dialog through common.CardDialog. That means ImageUriCallback's method is probably onImageUri now, and the @Override here would no longer match it. The old helper import may also stop resolving.

The fix is small: I rename the override to onImageUri and call CardDialog.showLoadingDialog instead. The null-uri path still does nothing, which matches the comment in GifPickCallback. I'm leaving the thread, its name and the arguments 19 and owner as they are. I still need to check any other ImageUriCallback implementers and callers of onUriPicked. A test should confirm that a null uri starts no thread, and that a non-null uri shows the loading dialog and then starts the compress task.